When a farmer has no draft reports and no report history, the reports screen should say so on each tab, and the Draft tab should offer a button that starts a new field report for that farmer (issue 20, jobs 18 and 10). The tests do not pin any of this down today. A regression could leave a blank tab or a button that opens the wrong screen or forgets the farmer. The empty Draft message also must not appear while drafts are still listed, for example after deleting one of two.

The field report tests already cover continuing a draft (job 19) and deleting a draft. The deletion test checks that "Riverside draft" leaves the list, that "Hilltop draft" stays, and that the cached farmer keeps one survey. Nothing covers the empty state. Nothing checks where the empty Draft tab's button leads, or that the empty panel stays hidden while the list still has items. Issue 20 concerns the button that opens the new report setup with the chosen farmer, so that is the behaviour to pin down.

I'll add a test that goes home, opens reports for the first farmer, and checks both tabs. On the Draft tab, panel_empty_draft should be VISIBLE. On the History tab, panel_empty_history should be VISIBLE. Then I click button_create_new_field_report inside the draft panel and read the next started activity from the Robolectric shadow, rather than following it into a running activity. The test only needs the target class, which is NewSurveySetupActivity, and the farmer passed in EXTRA_FARMER. That extra is a string whose exact format I don't want to tie the test to, so checking that it contains "KMP-0001" is enough. The class needs the import for NewSurveySetupActivity.

One subtlety is that I click the draft panel's button while the History tab is selected. performClick fires whatever the view's visibility, and I keep the reference taken earlier, so this should still test the draft panel's handler. The other edge case is the partially emptied list. In the deletion test I'll also assert that panel_empty_draft is GONE once one draft remains. That guards against the empty message appearing whenever the list changes rather than only when it is truly empty.